The video player screen no longer fits the rest of the app. Other screens now use the current dialog base class, the ImmersionBar builder calls, the shared preferences field and the xUtils database and request classes. This screen still calls old or unclear names and the old request callbacks, so it falls out of step with the project. Its saved watch records also use the upload flag the opposite way round, and they carry no per-user tag. Bring the screen in line so it builds and behaves like the others. Records should then be marked, tagged and synced correctly.

Right now the player imports `CommonDialog`, `dialog.BaseDialog` and `DialogListeners`, and it builds its error and completion dialogs as `BaseDialog<ConfirmDialog>` with chained setters, even casting `null` to `CharSequence` for the cancel text. Other screens, such as the login screen and the new exam screen, now import `BaseDialog` from `view.base` and use `ConfirmDialog` with `DialogButtonListener`. This screen has to follow them. I will declare the dialogs as plain `ConfirmDialog` and call each setter on its own line. That way I don't depend on whether the setters still return the dialog for chaining. The listener's `onConfirm`/`onCancel` take `BaseDialog` now. For cancel I defer to `DialogButtonListener.super.onCancel(dialog)`. That relies on the interface giving a default, which I still need to confirm.

The status bar setup calls `ImmersionBar.b(this)`, `.c()`, `.a(true)` and so on. These names are unclear and say nothing about intent. `ClassResourceActivity` already uses `with`, `reset`, `fitsSystemWindows`, `statusBarColor` and `init`, so I map the portrait branch the same way. In the landscape branch, `a(R.color.titlebar_color2)` becomes `barColor` and `b(false)` becomes `keyboardEnable(false)`. The call order stays the same in both branches. The same cleanup covers the rest. `SharedPrefs.getString` becomes the `preferences` field, as in the other activities. `dbManager.a` becomes `findAll` and `dbManager.b` becomes `saveOrUpdate`. `ToastUtils.showShort` becomes `showToast` and `FileUtils.hasLocalFile` becomes `isDownloaded`. `CameraActivity.startForResult` becomes `start` with the same arguments. I should check that `start` still launches for a result, since this screen relies on the face-check result coming back.

The request callbacks `onRequestFailure`/`onRequestSuccess` are renamed to `onFailure`/`onSuccess` to match `BaseActivity2`. If I miss this, the `@Override` fails or, worse, the handler silently stops being called. That would leave `learn_record` results unhandled.

The real behaviour change is the upload flag. Today failure sets `isUpdate = 1` and success sets it to 2, and the comment says 1 means "not uploaded". The convention I am moving to is the reverse: 2 means not yet uploaded and 1 means uploaded. The sync code that finds records to re-upload probably filters on this value. If this screen writes the opposite value, a record whose upload failed looks done and is never retried. A record that did upload could also be sent again. I'll update the comment to match. I still need to check what `saveProgress` passes in as `isUpdate` for a fresh record, and look at the sync side that reads `isupdate`, so that both agree.

Each saved `MediarList` also gets `idTag` from `IdTagUtils.getIdTag(userId4)`, so records can be told apart per user. `userId4` comes from preferences and may be the empty string when no one is logged in. I need to look at what the tag helper returns for that, and make sure the import is present. Nothing changes in the rest of the flow. The `shouldSaveProgress` guard after completion stays, and so does the early `finish()` when there is no network and no local file.

A test should cover a few cases. A failed `learn_record` request should leave the current record with `isUpdate` 2, and a successful one should leave it at 1, both persisted through `update(..., "isupdate")`. A newly saved record should carry the user's `idTag`. On completion, the dialog should still close the screen on confirm and should not be cancelable.